Throughout the fragments and the splash screen, the code decides font sizes, layouts and dialog window sizes by comparing MainActivity.screenSize with the bare integers 4 and 3. A reader has to remember, or read a comment, to know that these mean Android's xlarge and large screen layout sizes. The comments that explain the numbers are also easy to get out of sync with the code. The checks should say what they mean, so the intent is clear at each call site. Behaviour on every device should stay exactly as it is today.

In StartFragment, screen-size branches appear in four places. The first resizes the play image for the "ta" locale. The second sets the custom-time dialog's window layout after show(). The others are setFontSizeTimeButton and setFontSizeTextViews. Each one tests MainActivity.screenSize against 4 and then 3, and anything else falls through to the default utility or size. CategoryFragment, SplashScreen and GameFragment use the same pattern. SplashScreen even has a comment stating that 4 and 3 are Configuration's XLARGE and LARGE values. That comment exists only because the literals do not explain themselves.

The root problem is readability and drift. The numbers are Android's SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE constants written out by hand. I plan to compare against the framework constants directly, importing android.content.res.Configuration where a file does not already have it. The constant values are the same as the literals, so the compiled comparisons do not change and no device takes a different branch. That holds only if screenSize is filled from the masked screenLayout bits, which I expect but still need to confirm in MainActivity.

A helper such as isXLarge() on MainActivity, or an enum, would also work. It would add a new abstraction and touch every caller's shape, though. Using the framework constants keeps each if/else chain as it is and only swaps what is being compared. It is also what readers of Android code already recognise. I am also leaving the per-size FontSizeUtility, FontSizeUtilityLarge and FontSizeUtilityXLarge classes alone, since merging them is a separate matter.

The comments need care. One existing comment spells out "4 uses the XLarge size, 3 the Large size". Once the constants name themselves, those clauses only repeat the code, so I will reword them. In StartFragment, the play-image comment becomes "xlarge and large screens". The dialog comment keeps the note about setting the layout after show(), and it now says that any size other than xlarge and large gets the smallest window. SplashScreen and CategoryFragment get the same wording. I need to make sure the rewritten comments still describe the fallback branch correctly. Every chain except the play-image one ends in a plain else that covers small, normal and undefined sizes alike.

There are a couple of edge cases. SCREENLAYOUT_SIZE_XLARGE was added in API 9. If the project's minimum SDK is below that, it is still a compile-time constant that gets inlined, so it works on older devices, but lint may flag it. I should check the build settings. The order of the checks must also stay xlarge first, then large, so nothing is reordered by accident. GameFragment has many compound conditions, such as the "de" branches that combine size with isTimeOverFlow. Each literal there has to be replaced one-for-one without touching the boolean parts. I will grep the whole project for "screenSize ==" afterwards so that no 3 or 4 is left behind.

No behaviour changes, so a test would mainly guard the mapping. It would set MainActivity.screenSize to SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE and, say, SCREENLAYOUT_SIZE_NORMAL. It would then check that setFontSizeTimeButton and setFontSizeTextViews apply the XLarge, Large and default sizes respectively. It would also check that the "ta" play image gets 220 by 38 on xlarge and 210 by 36 on large, and keeps the layout size otherwise.